The booking details screen misbehaves over its lifetime. Its periodic timer keeps running after the screen closes, and each resume adds another "update_suggested_captain" handler to the shared socket. The rejected-booking branch can fail to show its message. The route zoom also leaves the captain's location out of frame. It should clean up after itself and frame the whole route.

onPause disconnects the shared socket but leaves the "update_suggested_captain" handler in place. That handler is probably registered in onResume, so every resume adds one more and a single event runs several times. I'll remove it with off before disconnecting, and update the comment so it says the pause pairs with both the connect and the handler. The timer field t is never cancelled, so its task outlives the activity. I'll cancel it in a new onDestroy, with a null guard because t may never have been started. In the rejected branch, the rejectedMessage field is probably not bound when that case runs. Looking up R.id.rejected_message directly, as the neighbouring lines already do for buttons and search_layout, avoids that.

In the route code, lanlngArray already collects the route points plus the captain's ETA location, yet zoomRoute receives only lineOptions.getPoints(). Passing lanlngArray brings the captain into the camera bounds. A test should check that repeated pause and resume cycles leave at most one handler, that nothing fires after destroy, that a rejection shows the message, and that the zoom bounds include the captain.